ChatDestination and the chat state classes around it do their null checks and equality through the opaque helper Q1.Intrinsics, whose calls e and a mean nothing to a reader. They should read as plain Kotlin intrinsics, with no change in behavior, so the code is easier to follow and maintain.

Right now the ChatDestination constructor checks conversationId through Q1.Intrinsics.e with the parameter name. Its equals compares conversation ids through Q1.Intrinsics.a. These are the usual not-null-parameter and null-tolerant equality checks, but the class and method names are unclear. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. I keep the same argument strings, so the failure message for a null id stays the same. The equality of the same ids also stays the same. I leave hashCode and toString alone.

I'd rather swap in the standard calls than write my own null checks or use Objects.equals. That keeps these classes in line with the rest of the code that is moving to the same intrinsics. ChatUiState and ActionLambda get the same treatment, and ActionLambda also returns Unit.INSTANCE. A test should check that a null conversationId still throws and names "conversationId", and that two destinations with equal ids are equal.